The site report job produces no report on the assets referenced inside contributor data files, and it produces no final publish report tying each page URL to its layout. Today an image embedded in a data file's region, such as one inside the body element, never shows up in any report. The wanted outcome is that the report run also lists data file assets and a compiled publish report per node, so publishers can see everything a site page depends on.

Right now the report service handler runs the fragment asset report, the declared site assets report and the node URL report, and then it updates the declared assets report. Nothing parses the contributor data files behind the nodes. The node URL step builds PublishInfo rows, but nothing turns them into a final publish report. So a data file's inline images are invisible in the output, and the PublishReport result set is never filled.

I'll add two steps after the fragment asset report: a node-docs pass that collects the documents associated with each node, then a data file asset pass that parses those XML files for resource references. I'll add a compile step right after generateNodeUrlReport, since it needs the URL rows. The node-docs pass has to run before the data file parse so the parse has its inputs. A data file can reach that pass in two ways: filed under a section, and also named by a page's URL. It must be parsed only once, or its assets get listed twice.

In the test, the fixture's data file needs something worth reporting, so I'll put an img with src "inside1.gif" inside the body element. The test should pin DataFileAssets to exactly one row, I14_DATA|img|inside1.gif, which proves the dedupe. It should also pin PublishReport to one row for the root node and one for News. Each row has the SS_GET_PAGE URL, I14_LAYOUT, and an empty trailing column.